Calling the LTS log method after an ltsInit that lacked a region, project, group or stream id should answer false to Flutter, like any other failed write, instead of failing outside the method's error handling. Flutter callers should get a clean false.

In LtsHelper.log, only a null instance returns false early. Only writeLog is inside the try that turns exceptions into false. The HALogConfig is built before the try, from region, projectId, groupId and streamId. When ltsInit ran without one of those values, reading or assigning it probably throws. That could be an unset late-initialised property or a setter rejecting null; I still need to confirm which. Either way the exception escapes log(), so the caller never receives false.

The smallest fix is to build the config inside the same try, so a missing value falls into the existing catch and log returns false. I prefer this to adding a separate null or initialised check for each field. Those checks would repeat what the catch already does, and they could miss whatever HALogConfig itself rejects. The doc comment should also say that "not initialised" includes a field that ltsInit never got. A plugin test should call ltsInit with projectId, groupId and streamId but no region, then call log and assert "success false".